When a geometry file being loaded has a malformed symmetry order or scale factor value, parsing fails with an uncaught number-format exception instead of a normal loader error. A bad value should be reported as a readable error, and loading should stop cleanly.

Right now, in PgGpLoader, the symmetry order is read with Integer.parseInt(getString()) and the scale factor with Double.parseDouble(getString()). Neither call is guarded. A non-numeric or empty token throws NumberFormatException, which escapes the parse routine. Elsewhere the loader signals problems by returning false, often after calling error(...). That is the path callers probably expect, so a bad number should go through it too.

I'll wrap each parse in a try/catch for NumberFormatException. The handler calls error() with a short message naming the field ("invalid symmetry order format", "invalid scale factor format") and then returns false, which matches how a failed readCommand() already returns false. I'm keeping the catch narrow rather than wrapping the whole loop so that other failures still surface. getDoubleArr for gaps may have the same weakness, but it still needs a look and I'm not touching it here. Tests should feed a non-numeric token for each command and check that the load returns false and reports the error instead of throwing.